Serializing a car setup goes wrong when a text field is longer than its fixed slot in the binary layout. A long car model, track name, driver name, nickname, track config, skin name, version or revision can spill into the fields after it and corrupt them, or make the field come out blank. Each value should be cut to its slot size so the other fields stay intact. Separately, the string export shows non-ASCII names garbled on machines whose default charset is not UTF-8. Those names should come out correctly on every platform.

The byte writer lays out the setup as fixed-width slots. Version and revision get 30 bytes each. Car model, track name, the two driver names, player nick and skin name get 66 each, and the nick and skin slots are each followed by two padding bytes the reader skips. Track config gets 68. Each text value is copied with System.arraycopy using the full length of its UTF-8 encoding, and the offset then advances by the slot width. Nothing ties the copy length to the slot. An encoding longer than the slot writes past it into whatever comes next. The following field's own copy then overwrites only as many bytes as it has, so leftovers from the long value can stay in the neighbouring slot. If the overrun reaches the end of the array, arraycopy throws. For the wrapped fields that exception is swallowed and the slot is left zero. For version and revision there is no wrapper, so it propagates.

The fix is to cap each copy at its slot width with Math.min(encodedLength, slotWidth). That truncates the value to what the format can hold and never touches adjacent slots. I considered rejecting over-long values with an exception instead. That would change behaviour for every caller that currently gets a best-effort result, and the wrapped fields are already written to tolerate problems by leaving a slot empty, so silent truncation fits the existing style better. I also keep the existing try/catch blocks. They still matter for null values, which are documented to leave the slot zeroed. Version and revision keep throwing NullPointerException on null, as their comment says. This change does not touch that.

For each slot, the cap has to match the amount the offset advances. Where the offset jumps by 68 but the comment says 66 bytes of text plus two padding bytes, as for playerNick and skinName, the cap is 66, so the padding stays zero. trackConfig has no padding note and its offset advances by 68, so its cap is 68. I need to check the reader to confirm it really takes 68 bytes of text there and not 66 plus padding.

Truncating by byte count can split a multi-byte UTF-8 character at the slot boundary. The reader will probably decode the trailing partial sequence as a replacement character or drop it. That is still far better than corrupting the next field. Backing up to a character boundary would be more polished, but it is more code than this problem needs, and I leave it for now. A value whose encoding exactly fills the slot leaves no zero terminator. Whether the reader copes with that depends on how it trims the slot, and it probably trims trailing zeros rather than stopping at the first one, but that needs a look.

The string export has a related problem. It encodes each text field to UTF-8 and then decodes with new String(bytes), which uses the platform default charset. On a non-UTF-8 default, anything outside ASCII comes back mangled. Passing StandardCharsets.UTF_8 to the constructor makes the round trip the identity. The round trip itself is pointless, but replacing it with the plain field value is a separate cleanup, and naming the charset is the minimal correct fix. The null handling there stays as it is.

Tests should cover several cases. An over-long carModel, and an over-long version, must produce exactly the slot's worth of leading bytes while the next field still decodes to its own value. The overall array length must stay unchanged. A value that exactly fills a slot must be written whole. A null wrapped field must still yield an all-zero slot. The padding after playerNick and skinName must stay zero even when those values are too long. Non-ASCII driver names must come back unchanged from the string export when the JVM runs with a non-UTF-8 default charset.